In the session details screen, quick-info rows in the grid keep state from whatever item they showed before. A row that is reused for an item that has content can leave that content hidden. A row reused for an item without a long-press action still responds to long press. Each row should show exactly its current item's content and behaviour, however often the grid recycles it.

Right now QuickInfoItemView's bind only ever hides the content view. When item.content is empty it sets visibility to GONE, but when there is content it only sets the text and never makes the view visible again. The long-click listener is set when the item supports it and is never cleared otherwise. Once the grid reuses a row, the settings from the old item carry over. The fix is to make every branch explicit: set content to VISIBLE when there is text, and in the other long-click branch clear the listener and set isLongClickable to false. I prefer this to resetting everything at the top of bind, because each property is then decided in exactly one place.

The test opens the "Keynote" session and lays out the grid. The first row has time text and the second ("about") has empty content, so it is hidden. Rebinding the about row to position 0 should show it with the time text. Rebinding the time row to position 1 should hide its content, and performLongClick should return false.